The orientation listener is hard to read. In the orientation-classification method, the lower bound of the degree range is held in a local whose name is unclear and does not say what it holds. The auto-rotate check also keeps a throwaway local named "rotationlocked" that holds the opposite of what it is tested for. The behaviour must stay exactly the same; only the readability of the code should improve.

The classification method turns a degree reading into a Configuration constant. It uses a margin of 25, a lower bound of 0 and a maxOrientation of 359. Readings of 0–25 or 334–359 count as portrait, readings of 65–115 or 245–295 count as landscape, and anything else stays ORIENTATION_UNDEFINED. The lower bound's local has a name that is unclear and gives no hint that it is the minimum of the range. It is the natural counterpart of maxOrientation, so I will call it minOrientation and leave its value and every comparison alone. The order of the checks does not matter, since the ranges do not overlap: portrait is tested before landscape. Neither the values nor that order can change.

The auto-rotate check reads ACCELEROMETER_ROTATION with a default of 0 and returns true when the value is 1. The intermediate rotationlockedInt is misleading, because a value of 1 means rotation is unlocked. Returning the comparison directly is cleaner than renaming the local. A missing setting still yields 0, so it still counts as locked.

The same cleanup pass fixes naming elsewhere, such as parameters spelled JsObjectRef or PlayerEventDispatcher and the setCurrentTime argument. Those changes are independent of this file. A test should pin the boundaries: 0, 25, 26, 333, 334 and 359 for portrait; 64, 65, 115 and 116 for landscape; 244, 245, 295 and 296 for landscape or undefined. It should also check that auto-rotate is true only when the setting is 1, including when the setting is absent.